When a PDF download's total size is unknown, the download notification shows nonsense: a progress bar with a non-positive maximum and a meaningless percentage from dividing by zero or a negative number. In that case the notification should show a running (indeterminate) bar and no percentage.

The progress callback `a(long j, long j_2, boolean z)` in PdfDownloadCallback takes `j` as the total and `j_2` as the amount done, and narrows both to ints. It then passes them to `setProgress(i2, i, false)` and always sets the content info to `i / i2` formatted as "0.00%". When the server reports no length, `j` is probably -1 or 0. The bar then gets a non-positive maximum, and the division yields infinity, NaN or a negative ratio, which DecimalFormat turns into junk text. The notification is then posted to id 65536, replacing the previous one.

I use `i2 <= 0` as the test for an unknown length. It sets the indeterminate flag of `setProgress` and clears the content info with null, so no stale percentage stays on screen. I check the int rather than the long so the test matches the value actually passed as the maximum. Known lengths keep working as before: j=2000, j_2=500 still gives a quarter bar and 25.00%. I also extend the doc comment to describe this. A test should check the 2000/500 case, plus j=0 and j=-1 each giving an indeterminate bar with null content info.